The "is the list at its top" check in the pet timeline fragment is hard to read. It uses names like child, localView, arrayOfInt1 and arrayOfInt2, and its factory method takes a parameter called uid even though the value is stored as the pet id. The same check in the pet home and pet follow list fragments has the same problem. Rename these to say what they hold, and keep behaviour exactly as it is, including the existing log output, so later fixes to the intercept logic are easier to review.

In newInstance, the value passed as uid is stored under "pet_id", and onCreate reads it back as a pet id, so the parameter name is misleading. In needIntercept, the list from getListView is called child. That call sits in a try/catch that swallows exceptions, and a null list returns true. A list whose getCount is below 1 also returns true. When the first visible position is 0, the code takes getChildAt(0) into localView and returns false if it is null. Otherwise it fills two int arrays with getLocationInWindow for the row and for the list, and returns true when the two y values match. None of these names say which view or which coordinate they hold.

This is a rename only. I'll use petId, listView, firstChild, childLocation and listLocation. I'm matching the names used for the same check in PetHomeListFragment and PetFollowListFragment, which get the same renames, so the three copies read alike. I'm not pulling the check into a shared helper. The other two return isTop when the positions match, while this one returns true and has its own null and empty handling, so merging them would change behaviour. The Log.d message keeps its literal "arrayOfInt1:" and "arrayOfInt2:" text, so anyone filtering logs sees the same output. The redundant listView!=null test also stays, since removing it is not part of this task.

Every branch must behave the same afterwards. A test should check that needIntercept returns true for a null or empty list, false when the first row is not laid out yet, and true when the first child's window y equals the list's window y. It should also check that newInstance still puts its argument under "pet_id".